The self-admin account tests no longer describe how the server behaves, and several cases have no test at all. Cancelling a pending add of an international account should leave no account row behind, not a row marked cancelled, and the same number should then be addable again as a single row. Cancelling an amend should put back the account's previous limits and mark its log line cancelled. Unlinking a released statement account should show up in the history for the day it happened. The suite should pin down each of these so they cannot regress unnoticed.

Right now the test that cancels a verified international request, icmAccountRequestCancelledAndTheHistoryPreviewed, waits for icmStatus("00071998866") to become "CA". That encodes the wrong outcome. A cancelled add never linked anything, so the row in selficmaccounts should be gone. I'll change the wait so it polls until store.row for that account returns null. This has a knock-on effect. Two other tests, the amend-cancel test and the delete-and-history-range test, build their own released account by copying the 00071998866 row. Once that row can disappear, their setup depends on test order. I'll switch both to copy 00070123456, which the store ships and which none of these flows remove.

The CFC add flow is long, and I need it at least three times. It presses Add, picks "CFC Account", types the number, validates, waits for the name to appear, chooses "USD - US DOLLAR", saves, and waits for status "CP". I'll move it into a static helper that takes the short number and the expected name and returns the captured card. It builds the stored key by prefixing "000", which holds for the eight-digit numbers used here. I'm choosing a helper over copy-paste so the existing linked-and-audited test reads the same and the new tests stay short.

The first new ICM test covers an add that is amended and then cancelled. After the add, I set txtTransLimit to 64320.00 and save again. I wait until TRANLIMIT reads "000000006432000", so the amend has definitely reached the store before the cancel. Then I cancel, wait for the rows to be empty, go Back, and wait until the table is showing and no longer lists the number. Finally I add the same account again and assert exactly one row. That last check catches a leftover cancelled row being duplicated rather than replaced. The test adds audit lines for 00070123464 that other tests' history views would count, so I'll strip them afterwards to keep those reports on one page.

The second new ICM test covers cancelling an amend on request 301. Other tests may already have changed that request. So I'll reload the shipped rows from stubs/data/server into a separate Store. I'll put back the 00070123456 rows in selficmaccounts and selficmkept, and the SEQ "1" line in selficmaudit, before opening the card. The card starts captured at 250000.00 / 75000.00. After Cancel Request, I wait for "CA", go Back, reopen, and read both limit fields. I'll assert "100000.00 50000.00 Cancelled" as one string combined with the audit STATUS, so a failure shows both parts at once. Those values are probably what the kept row holds; I still need to check them against the shipped data.

For statement accounts, I'll copy the 00012345678 row as a new released account, 00012345688, named "Acme Unlinked Today". Then I delete it, confirm the unlink prompt, and wait for its status to reach "CP". Next I open the history with both dates set to today in BASIC_ISO_DATE and check that the name appears. This relies on a history helper that accepts a date range; I should confirm its parameter order before depending on it.

In every new test I remove the "User Accounts & Limits" panel before asserting, so a failing assertion does not leave the panel open for the next test. All the waits go through LogonJobsTest.await on store state or on what is showing, rather than fixed sleeps.